The ResizeAnimation constructor takes a boolean parameter called "vertical", but it actually decides whether the view expands or collapses. The height is always what animates. Callers and readers are misled about what the flag means. The parameter name and its doc comment should describe its real effect.

Right now the constructor takes a boolean named vertical and assigns it straight to the expanding field. The doc comment also says "vertical selects the direction". changeHeight is always set to true, so the animation never picks an axis. The flag only chooses between growing and shrinking. Anyone reading a call like new ResizeAnimation(view, end, start, true) would reasonably assume it means "animate vertically". That is wrong and could lead to mistakes at call sites.

I'll rename the parameter to expanding so it matches the field it feeds, and fix the comment to match. I'm not changing behaviour, the constructor signature's type or the argument order, so existing callers compile unchanged and behave the same. I considered adding a separate orientation parameter, but since only height ever animates, that would be dead flexibility. Call sites are probably still worth a quick look, to check that what they pass matches expand/collapse intent. No new test is strictly needed. If one exists, it should confirm that true grows the height toward endSize.